The image-loading listener contract in the drawable factory is inconsistent. Implementations use different callback names for the same events (onLoadStart versus onLoadStarted, onLoadCancel versus onLoadCancelled, onLoadCanceled) and receive different argument types (a request plus bitmap info, a target plus request, a key plus drawable, a target plus source). Every listener, including the media detail end screen's, should handle start, complete, cancel and fail through one contract with one set of names and argument types. Writing, reading and reviewing listeners then no longer depends on which variant a file happens to use. Each listener's current visible behaviour stays as it is.

MediaImageDetailEndLoadListener implements DrawableLoadListener with onLoadStart, onLoadComplete, onLoadCancel and onLoadFail, each taking a DrawableRequest and a BitmapInfo. Start does nothing. Complete hides the progress bar and the info container and clears any running animation on zoomImage before showing the image. Cancel hides the progress bar and the info container and clears the animation. Fail hides the progress bar, clears the animation and hides zoomImage. The class comment promises that every outcome hides the progress bar and leaves exactly one of the image and the info container visible.

The problem is in the contract, not in this class. Other listeners in the same package family use the same interface name with different signatures. The filter item listener matches this one. LineCardImageListener takes a DrawableTarget and a DrawableRequest. ThumbLoadListener takes a DrawableKey and a FactoryDrawable. RichMenuImageListener takes a DrawableTarget and a DrawableSource and spells the method onLoadCanceled. I want a single listener type whose four callbacks are onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed, each taking a load request and a load result, with the fromMemory flag on complete and the exception on fail. I could add adapters or keep the old method names as deprecated overloads. That would leave two vocabularies in place, so I rename in place across every implementation instead.

In this class only the interface, the imports and the signatures change. The method bodies stay exactly as they are, so the visibility rules and the fromMemory handling on complete are unaffected. The parameters keep their names, bitmapInfo and imageInfo. They now hold a load result, which reads a little oddly, but renaming them is not needed here. The interface itself has to change, and so does the loader code that dispatches these callbacks. Any other implementers also need a look, because one that is missed will stop compiling once it no longer overrides anything.

A test should drive each of the four callbacks on a fragment stub. It should assert that the progress bar is GONE after complete, cancel and fail, and that only one of zoomImage and infoContainer is visible afterwards. It should also confirm that start leaves the views untouched.